In the Android judge game-start setup, the 60-second value that becomes each player's speech duration sits in a local named for voting. That name misleads anyone reading or tuning the speech time. The setup should say plainly that this value is the speech duration, with no change in behaviour.

Right now the snapshot built in AndroidJudgeGameStart sets speechDuration from a local called votingDurationSeconds, set to 60.0. Nothing there concerns voting. The value only feeds speechDuration, next to gameRoleAssignmentDurationSeconds (360.0), which feeds phaseDuration for the RoleAssignment phase. The wrong name invites someone to edit it while believing they are tuning voting time. It could also hide a real voting duration if one is added later.

I'll rename the local to speechDurationSeconds and leave its value at 60.0. I considered inlining the literal, but a named local matches how the role-assignment duration is handled. The local is used only where speechDuration is set in this function, so that is the only other reference to update. The snapshot stays the same. An existing or new test should confirm that a fresh game still starts with speechDuration of 60.0 and phaseDuration of 360.0 in the RoleAssignment phase.